The device classes decide naming and behaviour by comparing the running application type against bare numbers such as 9 and 1. Nobody can tell which product build a check targets, and the same number is easy to mistype. The checks should name the application type they mean, with no change in behaviour.

SV9Device compares Main.getType() against raw integers in two places. getDeviceTypeName returns "SV3" or "SV9" only when the type is 9. open probes the device type over a TCPPort only when super.open returned 10, service mode is off, and the type is not 1. The same pattern shows up in SequencerDevice, OptoLogDevice and SMS2Device. Each of those checks is getting named Main constants, so I'm doing SV9Device alongside them. Type 9 is the EWE comserver build and type 1 is the default build, so I use Main.COMSERVER_EWE and Main.COMSERVER_DEFAULT. I'm defining the constants in Main once rather than adding local ones per class, because several device classes share the same type ids.

The only risk is a constant whose value differs from the literal it replaces. I need to confirm in Main that COMSERVER_EWE is 9 and COMSERVER_DEFAULT is 1. A test should pin down three things. Type 9 yields "SV3" or "SV9" depending on getSubType. Any other type yields null. The TCP probe is skipped for type 1 and still runs for other types.